The comments section factory still points at the old homes of its dependencies. The comments repository and resource provider have moved to new packages, and the comments settings type is being replaced by the autoplay preferences type. Until the factory follows, it cannot build its CommentsViewModel and the comments section breaks. Update it so it resolves and passes the current types.

CommentsSectionFactory builds a CommentsViewModel from seven providers. It imports CommentsRepository from app.feed, ResourceProvider from resources, and CommentsSettings from settings. It then casts each provider's get() result to those types and hands them to the static creation method. With the repository and resource provider relocated, and the settings dependency now modelled as AutoplayPreferences, those imports and casts point at the wrong types. That is probably a compile failure, or a ClassCastException at get() if stale classes linger.

The fix is to import from the new packages and change both the creation method's last parameter and the settingsProvider cast to AutoplayPreferences. I keep the parameter name commentsSettings so the body that forwards it to the constructor stays the same. A full rename is cosmetic and can come later. I still need to confirm that CommentsViewModel's constructor now takes AutoplayPreferences, and that the module binding behind settingsProvider supplies that type. The provider field names, trackerProvider for EventBus and routerProvider for ResourceProvider, are unclear, but I leave them alone. A test should build the view model through the factory with stub providers and assert it receives each dependency without a cast failure.